Subscription records are held only in memory as Gson-parsed objects, so they cannot be kept in the app's local database with the other records. Subscriptions should persist locally as their own table, using snake_case column names like the other stored records, while the JSON mapping stays unchanged.

Right now Subscribe is a plain data class with Gson @SerializedName names for type, starttime, endtime, status and unionid, and an id marked @Transient so JSON never fills it. Room cannot store it. I'm turning Diary, Account, Calorie, Figure, GoalWeight and the new User into Room entities, and Subscribe should follow the same pattern. It gets its own "subscribe" table. id becomes an auto-generated primary key with column "id". startTime, endTime and unionId map to start_time, end_time and union_id. type and status keep their field names as column names. The Gson annotations stay, so parsing does not change.

I'm leaving out a foreign key to User. A subscription belongs to the account through unionId, not to a member. The entity still has to be registered in the database's entity list, and the schema version and any migration need a look. A test should insert a Subscribe with id 0, check that an id is generated, and confirm that the JSON from the server still parses into it.